When a team stats row is tapped and the detail window opens, the row's background is set to "transparent". That loses its normal look instead of returning to the list's usual row image. Tapped rows should revert to the standard background image, as in the other list screens.

Right now the team_stats click handler opens win2. It uses the tab group on Android-like paths, and otherwise opens it through win1's navGroup. After that it sets e.row's backgroundImage to "transparent". That wipes the row's artwork, so a visited row looks different from its untouched neighbours. The other list screens (feeds_detail, teambio_list and store_items) are getting the same fix, so I'll match them. The row gets backgroundImage "images/morenormalbg.png", which is probably the default row image those lists are built with. I should confirm that against how the rows are created here.

I'm only changing that value. Clearing the property or swapping backgroundColor instead could still leave the row unlike the others. The assignment runs after both open branches, so it applies to both platforms. A test should check that after the click, e.row.backgroundImage equals "images/morenormalbg.png" on either branch.